After the message screen is recreated, for example on rotation, the tab content gets duplicated. The system restores the old tab fragment, and the screen then adds a fresh one on top of it in the same container, so two copies end up stacked. A recreated screen should show exactly one copy of the active tab, just as a fresh launch does.

Right now MessageActivity holds evaluationFragment and systemFragment in fields that start out null on every onCreate. When a tab is selected, it checks the field. If the field is null, it builds a new instance and calls transaction.add(R.id.content, …) without a tag. Otherwise it shows the existing one. After recreation the FragmentManager has already restored the previous fragment into R.id.content, but the fields are null again. So the null check passes and a second instance is added. Because the restored fragment has no tag, there is no way to find it again and reuse it.

The fix is to give each add a tag, "evaluation" or "system". Then, in onCreate, before the type-based layout logic runs, I look both fields up with findFragmentByTag. That way the existing null-check logic handles both fresh starts and restores unchanged. I don't want to guard on savedInstanceState and skip the tab setup, because that would also skip the indicator colouring and the show/hide handling. A test should recreate the activity after login and assert that the fragment manager holds exactly one fragment.